The audio-recorder setup and permission handling in the assignment screen, and the camera-permission result handling in the test begin/end screen, are tangled into the fragments themselves. That makes the flows hard to follow and hard to test on their own. I want those callbacks to live in small standalone units that work against the fragment from outside, with behaviour unchanged. That covers wiring recorder events to the audio state, the ask-once microphone prompt, the denial message with its settings link, and the front-camera evidence photo. The fragments should expose only what those units need.

Right now AssignmentFragment keeps everything the recorder flow touches private. That includes the view binding, the FileChooser capture controller (which is protected), the audio-file/state and pending-click subjects, the RECORD_AUDIO permission launcher, and helpers like onPhotoButtonClick, onVideoButtonClick, setBottomToolbarVisible and showPermissionsDenied. UnitTestBeginEndFragment is the same for its binding and for updateStartEnabled, updateSnapshotPermissions, updateSnapshotPreview and setPasswordLoading. The logic that reacts to recorder events and permission results can therefore only live inside the fragments. I want to move it into separate callable classes in the same packages.

Kotlin has no package-private visibility, and protected is not visible to other classes in the same package the way it would be in Java. So these members have to lose their private/protected modifiers. I could use internal, which would be tighter. But I'm going with the default public here to keep the extracted units simple and consistent across both fragments. The units also have to take the fragment itself, not pre-extracted values. The binding is a lazy viewBinding that is only valid once the view exists, so the action must read fragment.binding at invoke time. unitState is an override from the base UnitFragment, so I'm adding a plain viewModel getter typed as AssignmentContentViewModel. It lets the outside code reach the state without caring about the override.

The behaviour must match what the fragment does today. The setup bails out if a waveform is already loaded or the recorder is in player mode. When RECORD_AUDIO is granted, it wires the deleted, started, min-length and complete listeners before configure. On recording start it publishes the current file as not ready, and on reaching the minimum length it republishes that file as ready. When permission is missing, it asks only once by clearing shouldRequestAudioRecordPermissions before launching. After that it shows the permissions group, hides the bottom controls, and makes the denial text open app settings. The camera handler takes a front-camera testevidence photo when granted and otherwise falls back to updateSnapshotPermissions.

Tests should pin down a few things. The first prompt launches exactly once and later calls show the denial text. The listeners are attached only when permission is granted. The ready flag goes false on start and true at minimum length. Any other callers of the now-public members probably still need a look.